The shared product model is switching to shorter, consistent field names for product id, product name and expiry date. The GRN details parser still writes to the old names, so it breaks. GRN line items must keep filling the same values from the server.

Right now the GRN details parser loops over each item array and builds a Product2 for every entry. It reads ProductId with getInt, and ProductName and ExpDate with getString, into productId, productName and expDate. It then appends each object to g.items in server order. Product2's fields become id, name and expiryDate, so these three assignments no longer match the model. Only the Java field names change. The JSON keys stay exactly as they are, including the "QtyRecieved" spelling the server expects. The quantity, manufactured-date and batch fields keep their names.

Keeping the old fields as aliases next to the new ones would mean two copies of the same value that could drift apart, so I am renaming outright. Every other place that sets or reads productId, productName or expDate on a Product2 has to move too. BillDetailsResponse, SalesReportResponse and MasterDataResponse do so here, and screens and adapters probably read these fields and still need a look. A test should parse a sample GRN payload and check that id, name and expiryDate are filled from ProductId, ProductName and ExpDate, and that item order is kept.